The HTML generator for the read page no longer builds against the current date and resource helpers. The calls that format the article date, the first discussion comment's date and the related-content dates, and the lookup of the day-of-week and zodiac parameter arrays, use call forms that DateTimeUtils and ResourceUtils no longer accept. The generator should compile again and keep producing exactly the same HTML: the same date text in the `time` elements and the same `horo_param_*` query strings. Other callers of these helpers across the app need the same treatment.

Right now the generator calls DateTimeUtils.getFormatNormal in three places and passes named arguments: strDate, formatDate and autoFormat. The order changes between call sites, and the header call puts autoFormat first. getRelateParameter reads string arrays through ResourceUtils.getResource(). All five call sites match an older shape of these helpers. Related files show that shape has changed. ResourceUtils now exposes `resource` as a property, and DateTimeUtils is called with getCurrentDate() rather than `currentDate`. That pattern suggests DateTimeUtils is now declared where Kotlin named arguments can't be used, which is probably why the named calls fail.

My fix is to move every getFormatNormal call to positional arguments in the parameter order the helper declares: the date string, then the pattern "yyyy-MM-dd'T'HH:mm:ss", then the autoFormat flag set to true. The risk is copying the old argument order. The header call lists autoFormat first, and copying it would hand a Boolean to the date slot. I'll reorder each call by meaning, not by where its arguments sit now. For ResourceUtils I'll switch to the `resource` property and leave the spread into arrayOf and the indexing by `position` alone. Adding wrapper overloads in the helpers just to keep the old call style alive would leave two ways to do one thing, so I'd rather fix the callers.

Edge cases. The discussion date comes through a chain of safe calls, `apiDiscussionResponse?.listDiscussion?.get(0)?.pubDate`, so it can be null. I need to confirm the helper's date parameter still accepts a nullable String and still returns something the template can print. The related-content call casts list entries to ContentDataModel, and I won't touch that cast. In getRelateParameter, dayOfWeekParam and zodiacParam are still indexed by the same `position`, so an out-of-range position fails the same way it does now.

The same API shift reaches well past this generator. EmojiUtils uses ResourceUtils.resource when it looks up drawable identifiers. API picks DateTimeUtils.getCurrentDate() on pre-O devices. GetDataContentRequest moves to ApiClientManager.apiService and newService, and needs explicit casts on the result handed to the listener. GetDiscussionListRequest reads StringUtils.characterBetweenText. OilDataModel overrides getItemTitle(), getShareTitle() and getItemHeaderTitle() as functions. A few API return types become nullable, and the abbreviation service's date query becomes nullable as well. I'll still grep for any remaining callers that use the old forms.

A test should render the read-page HTML from fixed inputs. It should check that the header time, the discussion time and each related item's time match what the current build prints for the same ISO dates, including a null discussion date. It should also check that getRelateParameter builds "horo_param_type=day&horo_param_content=…" for the daily type and the "other" form with the zodiac value for the remaining types, using the expected array entries.